Dragging the face-cam timeline slider does nothing: scrubbing never seeks, and the timeline isn't properly hooked up to the player it is attached to. Scrubbing should move playback, and the timeline should show or hide correctly for the player's current state.

Right now FaceCamTimelineView inflates its layout, finds the GalveraRangeSlider and turns off range selection. It never gives the slider a listener, so the slider's touch callbacks (onTouchStarted, onSliderPressed, value changes, release) go nowhere. The class already declares that it implements the slider's listener interface, and it keeps a seeking flag. Its onAttachedToPlayer override sets layout params and then returns without calling the base class. That base method in AbstractVideoPlayerControl is what stores playerView and sets the view's visibility from videoView.getState(). So playerView probably stays null, which leaves any seek logic unable to reach the player, and visibleStates is never applied when the control is attached.

The fix has two parts. I register the view as the slider's listener right after turning off range selection in the constructor. I also call super.onAttachedToPlayer at the end of the override, after the layout params are set, which matches what TrimmerView does. Calling super is better than copying the playerView assignment into this class, because the base also handles visibility. A test should check two things: after attaching, playerView is set and visibility follows the current state, and pressing and dragging the slider reaches the player's seek path.